The payment screen's event types have names that are too generic. The toast event, the Alipay event and the pay-config event in the sealed `PayEvent` class read like bare names such as `ShowToast`, `AliPay` and `PayConfig`. These are easy to confuse with other toast events, with Alipay-related names from the payment SDK, and with the `PayConfigBean` data type. That makes imports and `when` branches ambiguous to read.

I want these three events renamed to clearer, payment-specific names. Nothing else should change: the same events fire at the same moments with the same payloads and message text.

`PayViewModel` pushes one-off UI events through `uiEventChannel`. `onAliPayConfigSuccess` emits `PayEvent.AliPay` carrying the `AliPayConfig`. `onPayConfigSuccess` emits `PayEvent.PayConfig` with the `PayConfigBean`. Five error handlers emit `PayEvent.ShowToast`: alipay config, VIP price, wechat config, pay config and order status. Refresh errors emit it too. Most toasts pass `error.errMsg.toString()`. The pay-config handler adds a fixed prefix, and the refresh handler uses a fixed message and ignores the server text.

The trouble is only in naming. `ShowToast` is a common name for a toast event on other screens. `AliPay` reads like an SDK type. `PayConfig` is very close to `PayConfigBean`. I could handle clashes with import aliases at each use site, but that spreads the fix around and leaves the ambiguity in place. Renaming at the source fixes it once. I'll use `AliPayRequest`, `PayConfigUpdate` and `PayShowToast`, which say what each event means for the pay flow. `WechatPay`, `PayStatus`, `RefreshUserInfo` and `PriceSuccess` keep their names, because they are already specific enough.

Every emit site in `PayViewModel` moves to the new constructors. The string arguments stay exactly as they are. That covers the prefixed pay-config message, the fixed refresh message, and the `toString()` calls on `errMsg`. I'm not changing message behaviour here. The collecting side also has to change, probably an activity or fragment that matches these cases in a `when` over `PayEvent`. I still need to look for every reference. If the `when` is exhaustive, the compiler will flag any leftovers. If it has an `else` branch, a missed rename still fails to compile because the old names no longer exist in `PayEvent`, but I'll search for the old names by hand.

A test should collect from the channel and check the results. An alipay config success should produce an `AliPayRequest` with the same config object. A pay-config success should produce a `PayConfigUpdate`. Each error path should produce a `PayShowToast` whose message is unchanged, including the prefixed pay-config text and the fixed refresh text.